Two things in the properties helper break on real-world conditions. First, asking for a properties file that isn't on the classpath should just give back an empty Properties and log the "does not exist" message. Today it fails on the null stream, and the stream is never closed when it is found. Second, saving properties fails when the classpath directory's path contains spaces or non-ASCII characters, such as Chinese folder names. Both should work cleanly.

getProperties calls getResourceAsStream with a leading slash and passes the result straight to properties.load. When the file is missing, that stream is null, and load probably throws a NullPointerException. That is not an IOException, so the catch block doesn't handle it and the "不存在" log check afterwards is never reached. The stream is also never closed. I'll open the stream in try-with-resources, which handles a null resource fine, and load only when the stream is non-null. A missing file then falls through to the existing properties.isEmpty() check and gets logged, and the empty Properties is still returned. I'll update the comment to say this covers both the missing-file and empty-file cases.

For saving, the code builds new File(getResource(...).getPath()). getPath on a URL keeps percent-encoding, so a space shows up as %20 and the File points nowhere. Passing toURI() to the File constructor decodes the path properly. toURI declares URISyntaxException, so I'll add it to the multi-catch alongside IOException, with the same log message. This still only works for a plain file on disk, as the existing comment says. A jar entry would fail in the File(URI) constructor, and that exception isn't caught there. I'm leaving the output stream handling as it is.

A test should check that getProperties on a nonexistent name returns a non-null, empty Properties without throwing. It should also check that the existing test.properties still loads its values, including the Chinese value for greeting.